Text stored in blob columns comes back garbled when it holds multi-byte characters. With a charset such as GBK configured, a long value returns with broken characters instead of the original text. A character that straddles a read boundary is corrupted even when no charset is set. Read errors are also hidden: a failed read is only logged, and the caller gets partial or empty text as if the query had worked. Blob values should decode to exactly the stored text in the configured charset, and read failures should reach the caller instead of silently turning into wrong data.

Right now getColumnValue reads a blob through getBinaryStream in 1024-byte chunks. Each chunk becomes a String on its own, using the platform default charset, and the pieces are appended to rtnValue. When charSet is empty, that string is returned as it is. When charSet is set, the string is encoded with charSet and then decoded again with the platform default. That round trip does not decode anything as charSet. It just shuffles bytes between two encodings, so GBK data read on a UTF-8 platform comes out wrong.

There are two causes. The first is that the configured charset is never used to turn the stored bytes into text. The second is that decoding one chunk at a time breaks any multi-byte character that spans a chunk boundary. That second problem happens even with no charset set, because each chunk's trailing partial byte sequence is decoded alone. The fix is to collect the whole blob into a ByteArrayOutputStream and decode the full byte array once. I use toString() when charSet is empty and toString(charSet) otherwise. I considered a streaming decoder, such as an InputStreamReader or a CharsetDecoder that carries state across chunks. It would also handle split characters, but it adds machinery for no gain, since the whole value becomes a single String in memory anyway. An unsupported charSet still raises UnsupportedEncodingException, so the existing fallback to getString stays as it is.

Error handling needs to change as well. Today an IOException during the read is logged and swallowed, and so is a SQLException from getBinaryStream. A failure in the final getString is treated the same way, which leaves rtnValue at whatever it held before. Callers then get partial or empty text with no sign that anything failed. I will log and rethrow in all three places, since the method already declares throws Exception. The stream close also moves into a finally block so the stream is released on the error path. A failure on close stays logged only, because the data is already in hand by then. A null stream still gives "" and skips decoding. The Javadoc and the inline comments describing the old per-chunk and re-encoding behaviour have to be rewritten to match.

Some things are beyond this method. Exceptions that now escape getColumnValue reach its callers, such as the row-building path behind executeQueryRTS. I still need to check how those callers wrap or report them, so that a read failure shows up as an error rather than a half-built result.

The test should write text whose encoded length forces the 1024-byte read to split a character. Take "a" followed by 600 copies of a CJK character, stored as GBK bytes. That is 1201 bytes, and the pair starting at byte 1023 straddles the boundary. The test then sets the DAO's charSet to GBK and checks that the query returns exactly the original string. Under the current code this fails on both counts: the character split at the boundary and the wrong charset round trip.